Reading several Compose state holders fails at runtime. Values created as Compose MutableState are cast to androidx.lifecycle MutableLiveData before getValue() or setValue() is called. Those casts are invalid and throw ClassCastException. In this file, the text-range drawing path reads the current TextLayoutResult that way. State reads and writes should work without crashing, so that drawing, premium checks, paste enablement and dialogs behave correctly.

In DispatchFunction2, rangeHelper.state is declared as a MutableState. Yet both reads of the current TextLayoutResult cast it to MutableLiveData first: the null-safe check against the layout input's text, and the later fetch of layoutResult. Compose's MutableState does not extend LiveData. The cast therefore throws ClassCastException whenever this branch runs, which is probably on every draw that touches a custom range. I will cast to MutableState instead and drop the now-unused MutableLiveData import. I could remove the cast entirely, since the local is already typed MutableState, but keeping a matching cast stays closest to the existing style and changes nothing at runtime.

The same wrong cast appears across the project: CompositeHandler, PremiumGate, DownloadCallback, MultiPurposeListener, AbstractContentPage (including a setValue), MultiCaseLambda and NewPageDialogLambda. Each one needs the same fix, with imports adjusted where a file then needs MutableState. The null handling stays the same: layoutText falls back to null when current or its layout input is null, and safeEquals decides whether a path is built. A test should drive this path with a real mutableStateOf holding a TextLayoutResult and assert that no exception is thrown.